The app still carries the invite-code lookup used during cohost setup. It queries the invite code endpoint and reports the inviter, a "your own code" notice or a "doesn't exist" message. Related invite loading and claiming also remain elsewhere. This flow is being retired, so the app should stop making these invite requests and drop the logic, while live-stream and offer requests keep working.

Right now `checkInviteCode` returns early on a null code without calling `onChanged`, so the previous state stays. Otherwise it sends a GET to the path-encoded code route with `AuthRequirement.OPTIONAL`. On success it checks `isOwnCode` first, then treats a missing inviter as a nonexistent code. Only when an inviter is present does it mark the `InviteState` valid, with "Invited by name (@username)". Any failure becomes a user-facing error message with the valid flag false. I could leave the function in place unused, but that keeps a dead network path around. I'm deleting it outright, together with its siblings elsewhere: the `loadInvites` helper that fetches `/v1/invites/me` and the invited list, and the third `InviteRequestLambda` constructor and branch that POSTs to `/v1/invites/claim`.

Before deleting, I need to confirm nothing still calls `checkInviteCode`. I also need to see whether `InviteCodeResponse`, `InviteState` and this file's use of `ApiClient.encodePathSegment` become orphaned and should go too. The `InviteMe` serializer survives in its own file, so that type is probably still used somewhere; that still needs a look. `requestLiveStream` and `requestOffers` stay as they are. A test should show that the project builds, that no request goes to the invite code or claim routes, and that the remaining `InviteRequestLambda` variants still run.